When a user with no middle name opens Edit Profile, the name field shows the first and last names with extra spaces between them, which looks broken. It should show "Test User" with single spaces. The settings tests should also pin the password-length rule at its boundary.

Today UserEditProfileActivity builds the name text itself from firstName, middleName and lastName. It puts a space after the first and middle parts and trims only the last piece, so a missing middle name leaves two spaces between first and last. User.fullName does the same thing. I am making fullName join only the parts that are present with single spaces, and having the activity call it, so there is one rule for displaying the name. In SettingsTest, I want the edit-profile test to check that the name field starts out as exactly "Test User" before the test overwrites it. That catches any regression back to the doubled space.

I am also tightening the password-length check. "short" is well below any limit. "secret7" has seven characters, which sits right under the rule described in the expected message. I compare against the literal "Password must be at least 8 characters." instead of the string resource, so the text the user actually sees is pinned. I still need to confirm the validator and the resource agree on that limit.